When the toolbar's action-mode show step runs from a thread other than the view's looper thread, it reuses one cached runnable from the first call. Later calls run with that first call's callback and completion signal. Each call should show its own action mode and signal its own completion.

Right now, when Looper.myLooper() does not match the view handler's looper, the code takes toolbar.i if it is already set. Only when toolbar.i is null does it build a MultiRunnable from toolbar, callback and finished and store it. After that, toolbar.i is never rebuilt. Every later off-thread call posts the runnable built on the first call, which still holds the first call's callback and finished. A later caller may then wait on a finished that the posted runnable never signals, and its callback never reaches the action mode.

I'll build a fresh MultiRunnable on every off-thread call and still assign it to toolbar.i, since other code probably reads that field. I'm not adding an identity check to decide whether the cached runnable can be reused. The runnable is cheap, and its captured arguments differ on each call. The same-thread branch stays as it is. A test should make two off-thread calls with different callbacks and check that each callback is used and each finished is signalled.